The local variable names in the forward-target picker screen are confusing. In the group-header click handler, a variable called `friendGroup` can hold either a friend-list entry or a group-list entry. The selected-chip removal loops use `fuiE` even for a `GroupDetail`. The friend-group builders call a single `FriendGroup` `syncFriendGroups`, and the collapse loops use `object2`. These names make the code hard to read and review. Please rename these locals so each name says what the variable holds. Behaviour must not change at all.

The click handler on `contactsAdapter.onGroupClick` starts with a placeholder `Object` and fills it from `currentList` or `currentGroupList`, depending on `selectType`. It then checks whether the value is a `GroupUIEntity` and, if so, casts it and flips `isOpen`. That placeholder is named `friendGroup` and the cast copy is named `friendGroup1`. Both names are misleading. When `selectType` is 1 the value comes from the group list, and whatever the list holds, only its header rows matter here. So I'll call the raw value `item` and the cast value `header`. That matches the comment above the handler, which already talks about expanding or collapsing "that header".

Both chip-removal loops walk `selectedAdapter.getData()` and cast each entry to the type being deselected. That is `GroupDetail` in one loop and `FriendUIEntity` in the other. Both loops call the cast variable `fuiE`, which looks like short for "friend UI entity" and is simply wrong in the `GroupDetail` loop. Each loop compares its entry's identity, the group number in one and the channel ID in the other, against the entity being toggled off, then removes it with `removeAt`. The entries are the selected chips, so `chip` fits both loops and makes the comparison read naturally.

Two methods each loop over `getLocalSyncFriendGroups()` and build `GroupUIEntity` headers. Both name the per-iteration element `syncFriendGroups`. It is plural, yet it holds one `FriendGroup`, so `friendGroup` is the right name. This name was previously used for the click-handler placeholder, but that is a different method, so there is no clash. In the collapse loops, `object2` is the element just after a header, and the loop removes it while it is a `FriendUIEntity` or a `GroupDetail`; `next` describes that.

I'm keeping this to pure renames. I could also replace the `new Object()` placeholder with null, or turn the two `selectType` ifs into an else-if. Either would be a logic change, though, and the request is specifically for no behaviour change. I'm leaving the "系统默认" filter, the `totalNum` difference between the two builders, and the loop bounds untouched. None of the new names shadow a field or another local in their scopes. `header`, `item` and `chip` are new, and `friendGroup` only appears inside loop bodies where `friendGroups` is the list, so the two stay distinct.

Nothing else needs updating. These are method-local variables, so no other file refers to them. The existing comments already describe the intent in terms that match the new names.

No new test is needed beyond confirming it compiles and the screen behaves as before. If anything should be pinned down, it is the following. Tapping a friend-group header toggles its expansion. Deselecting a contact or group removes exactly the matching chip. Collapsing a header removes only the rows that follow it, up to the next non-matching row.